The LauncherTest check that a restarted MainFrame reopens at its saved bounds is flaky when no window manager is present. It polls for the position and can see values that a late configure event changes. The test should reliably confirm the frame starts at the saved rectangle.

Right now, after `Launcher.main` runs a second time, the test fetches the new `MainFrame`. It sleeps in 50 ms steps, up to 40 times, until x is 10, y is 20 and width is 700. Then it asserts width, x and y one at a time. The waiting is the problem. Without a window manager, the packed window can get a late configure event that moves it after the launcher has set it up, so by the time the loop ends the frame may sit somewhere the launcher never put it. Polling longer only gives that stray event more time to land.

What I need to check is the state the launcher leaves behind, not what the toolkit does later. So I read the bounds straight away and compare them, with no waiting, to a single `Rectangle(10, 20, 700, 500)`. That also covers the height of 500, which the old checks never asserted. It matches the saved "700,500" size property. I need to import `java.awt.Rectangle` and add a comment explaining why the test does not wait. The assertion that no `WelcomeFrame` is showing stays as it is.